The FIELDImpl model class, and its neighbours in the hypertext model such as SELECTIONFIELDImpl, LINKImpl and LINKPARAMETERImpl, identify their structural features with raw integers. The literals 4 through 10 appear in notifications, in containment list creation, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the metamodel. If a feature is added, or the inherited feature count changes, the classes silently dispatch to the wrong feature. I want each of these sites to refer to the package's named feature IDs, so the code reads clearly and stays correct when the model changes.

Right now FIELDImpl hardcodes its feature IDs. The setters for modifiable, preloaded, type, hidden and contentType fire ENotificationImpl with 4, 5, 6, 7 and 8. The slot and validationrule containment lists are built with 9 and 10. Every reflective switch matches on those same bare integers. The numbering starts at 4, which probably means the features inherited from NamedElementImpl take 0 to 3. That is an assumption the code never states, and it breaks as soon as NamedElement gains or loses a feature.

The cause is simply that the connection between the number and the feature exists only in someone's head. A listener that checks the feature ID on a notification has the same problem, and so does anything calling eGet by ID. They can only agree with FIELDImpl if the literals happen to match what the package assigns. If they drift, a SET notification can report the wrong feature, or eIsSet can answer for a neighbour's field, and nothing fails loudly.

I'll replace every literal with the named constant from HypertextPackage: FIELD__MODIFIABLE, FIELD__PRELOADED, FIELD__TYPE, FIELD__HIDDEN, FIELD__CONTENT_TYPE, FIELD__SLOT and FIELD__VALIDATIONRULE. These constants should be compile-time ints, which Java requires for case labels. I need to confirm they are declared as static final int in the package interface rather than computed at runtime, otherwise the switches won't compile.

I could instead look IDs up at runtime through the EClass's structural features, or use eDerivedStructuralFeatureID. The switches argue against that, because case labels must be constants. Static constants are also the usual EMF pattern and cost nothing at runtime.

The same edit belongs in the sibling classes that have the same pattern. SELECTIONFIELDImpl uses 4 to 7 for preselectValue, type, slot and validationrule. LINKPARAMETERImpl uses 4 to 9, and its RESOLVE notifications in the proxy-resolving getters need the change as well. LINKImpl uses 4 to 6, again including a RESOLVE notification. The remainder of those switches, and any other Impl classes in the package, still need a look so that no bare literal is left behind.

On edge cases, the behaviour should be identical only if each constant equals the literal it replaces. I'll check the HypertextPackage values against the current numbers before swapping. If one differs, the old code was already wrong and this change fixes it, which is worth knowing rather than assuming. Calls to super in the default paths stay as they are, so the inherited features keep being handled by NamedElementImpl. A test should set each FIELD attribute with an adapter attached and assert that the notification's feature ID equals the package constant. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset by ID, and check that removing a contained SLOT through eInverseRemove empties the list.